The scheduled job that retries failed incident callbacks every 15 minutes is registered as a Spring bean factory method that returns nothing. This is a misuse of the bean mechanism and can fail or behave unpredictably at startup. The retry schedule should be registered once when the configuration class initializes, with the same timing and behavior.

Right now `removeBlacklist` in `TaskBlackConfig` is annotated `@Bean`, yet it returns void. Its only job is to call `CronUtil.schedule` with the "0 0/15 * * * ?" expression and a lambda. That lambda loads `IncidentRecordCallback` rows with `isDeleted` 0 and `isTrue` 0 and resends each one. A void `@Bean` method doesn't produce a bean. Spring may reject it or treat it oddly, so using bean registration as a hook for startup side effects is fragile. What I want is a lifecycle callback that runs once after the injected `recordCallbackService` and `globalConfig` are set, so I'm switching the method to `@PostConstruct` and dropping the `Bean` import.

Hutool's `CronUtil.schedule` has overloads, and a bare lambda can be ambiguous between them. Casting it to `cn.hutool.cron.task.Task` picks the right one. The lambda body and the cron expression stay as they are. Someone still needs to confirm that `CronUtil.start()` is called somewhere, since scheduling alone doesn't fire anything. A test should verify that the task is registered exactly once at context startup and that the context loads without errors.